The location data type is called Location2, an unclear name that tells readers nothing about what it holds. Rename it to Place throughout the code base. Providers, requests, overlay loading and list view models should keep working exactly as before under the new name.

UrlTemplateItemProvider implements ItemProvider, and its loadItems currently returns List<Location2>. It also imports de.talnolor.data.Location2. The type is being renamed to Place, and the ItemProvider interface now declares List<Place>. So this class has to follow, or the override no longer matches the interface and the build breaks. I only change the import and the return type. The early return for a missing from/to coordinate or an empty urlTemplate still gives an empty LinkedList rather than null, and the rest of the logic stays as it is.

I am doing a plain rename rather than keeping a Location2 alias or a subclass for compatibility. A subclass would leave two names for one concept. ProviderRegistry instantiates providers by class name, so the class names of providers must stay the same. Only the element type changes. Other call sites also have to be updated, including OverlayLoader, BoundingBoxRequest, LocationSearch and HomeModuleViewModel. Any remaining users of Location2 probably still need a look, including the class declaration itself. Tests should confirm that loadItems still returns an empty list, not null, when a coordinate or the template is missing.